In LitShaderProgram's draw path, the camera position is read into locals named f1, f2 and f3. These names say nothing about what the values are, so the camera-uniform check is hard to read. I want clear, descriptive names with no change in behaviour, to match the naming cleanup happening elsewhere in the codebase.

The draw path gets the camera from BatchRenderer.getCamera() and reads getPosX, getPosY and getPosZ into f1, f2 and f3. It uploads the position with glUniform3f only when cameraPosUniform is not -1 and one of two things is true: the shader changed, or a component differs from lastCameraPos. Before uploading, it stores the new values in lastCameraPos. The logic is fine. The only problem is that the generic names hide the fact that these are camera coordinates compared against the cached uniform values. I'll rename them to camX, camY and camZ.

The three locals are used only within this block, so the rename is local. I keep the condition, the comparison order, the lastCameraPos.set call and the glUniform3f arguments exactly as they are. Keeping the x, y, z order matters, because swapping any two would quietly break the lighting. I could pass the camera object around or add a helper, but that would change structure for what is purely a readability fix.

No new test is needed beyond checking that the code compiles and that lit rendering with a moving camera looks the same. If there is an existing test, it should confirm that the uniform is re-sent when the camera moves or the shader changes, and skipped otherwise.